The server response type returned by message deletion and reply in the message list model is named `zk`. The name says nothing about what the type is. It is also used across the HTTP client, the interfaces, and the channel-setting and user-info models, so any code that reads or handles an API result is harder to follow than it needs to be. Please give this type a descriptive name that says it is an API response, and use that name everywhere it appears. No behaviour should change.

Today the message list model's `deleteMsgs`, `reply` and `deleteSelectMsgs` all return `Observable<zk>`. Each one maps the response through a `MapFunc<zk, zk>`. The local list and database are updated only when `getErrcode()` is 0, and the response itself passes on unchanged. The type name `zk` is unclear, yet it is the common result of many client calls, including `markMsgs`, `sendMsg`, `deleteAllMsgs`, `changePassword` and `updateUserInfo`. Other code depends on it through `isOK()` and `getErrcode()`. I am going to call it `ApiResponse`, since that matches what it is, and keep it in the same package as `ApiClient`.

One option is to add a wrapper or subclass with a good name and leave `zk` in place. That would leave two names for one thing, and the casts in `ApiClient3` would still need care. A plain rename is smaller and leaves no ambiguity. In this file that means the import, the three method signatures, the type arguments to `RxTransformers.applySchedulers`, and the `MapFunc` generics. The bodies stay as they are: the mids are still collected before the request, and `updateMsgReply` and `dataManager.updateReplyContent` still run only on errcode 0.

Other places have to change together with this one. The `IMsgs` interface needs its signatures updated. `ApiClient` has its return types. `SettingModelImpl` and `UserInfoModel` have their own map functions. `ApiClient3` has `reLoginIfNeeded`, `retryIfNeeded` and the cast inside its `ResponseMapper`, and the comment there that names the type should be reworded too. I will probably also need to check the service interface that declares `deleteMessagesByIds`, `replyMessage` and the rest, any JSON converter registration keyed on the class, and keep rules that might refer to the old name. A project-wide search for the old identifier should come back empty before I finish.

There is no behavioural edge case in the rename itself. The risk is a missed reference or a reflective lookup by class name. Tests should pin down that deleting messages marks them locally only when the errcode is 0, and that a reply updates the stored reply text only on success. In both cases the response object should come back unchanged.